The toast collector on the teen mode screen does not compile. It imports bare names such as `Unit` and `Continuation` with no package, implements an interface `i`, and calls helpers with unclear names (`q.f0`, `t.a`, `t.b`) and a unit value `z.a`. Make it a proper Kotlin flow collector with readable references, so the screen builds again and a reader can see that blank messages are skipped and every other message is shown as a toast.

Right now `ToastCollector` implements `i`, its `emit` takes an `f` continuation, and it returns `z.a`. In cases 1 and 2 it casts the value to a String, drops it when `q.f0` is true, and otherwise shows a toast through `t.a(context, 0, str)` or `t.b(context, str)`, after first reading the handler `t.a`. Besides these, the file has stray bare imports (`Unit`, `Continuation`) and short-package imports (`K4.t`, `i5.q`, `o5.i`) that do not resolve. From the call pattern, `q.f0` is probably the blank-string check, `i` is `FlowCollector`, and `z.a` is `Unit.INSTANCE`. So I point to `StringsKt.isBlank`, `kotlinx.coroutines.flow.FlowCollector`, `Continuation`, and `Unit.INSTANCE`. For the toast helper I use `ToastHelper`, with `mainHandler` as the field and `show` as the overloads. I do not invent a separate wrapper.

The behaviour has to stay exactly the same. Blank strings, including empty or whitespace-only ones, are still dropped, and only non-blank strings produce a toast. Case 1 still passes the 0 argument and case 2 still uses the two-argument form. The related teen and navigation classes and `ComposeLambdaHolder` get the same treatment: they return `Unit.INSTANCE`, use `StringsKt.isBlank` and `compareAndSet`, and lose the bare imports. I still need to confirm that `ToastHelper` really provides both `show` overloads. A test should emit "", "  " and "hi" into cases 1 and 2 and check that only "hi" is toasted.